The view binding classes in core_ui implement an interface and do child lookups through helpers with unclear names, tr8 and ur8.a. These should instead rely on the standard AndroidX view binding contract and lookup. That way the bindings read clearly and work with code that expects a ViewBinding.

Today ItemEmptyBinding implements tr8 and finds tvEmptyMessage by calling ur8.a(rootView, id). It casts the result to SquTextView, and a null result means the layout lacks the view. The names tr8 and ur8 don't tell a reader anything, and any caller that expects androidx.viewbinding.ViewBinding won't accept these classes. My plan is to implement ViewBinding and swap each lookup for ViewBindings.findChildViewById. I'll keep the id, the cast and the null check exactly as they are, so a missing view still hits the same error path.

The same swap is needed in the other core_ui bindings: LayoutLoadingBinding, CydevoRichTextBinding, ViewGeneralErrorBinding, CustomAllertBinding and ViewContentBinding. Their lookup order inside the missingId block stays the same. Afterwards I still need to check that nothing else imports tr8 or ur8, and that the viewbinding dependency is present for core_ui. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a required id still fails, and that the failure names the first missing view.